When a user is kicked from a group chat and the kick reason is the group's number (an all-digit string), the app should remove that group locally and close the open room, after the user answers the no-permission dialog. Today the group is never cleaned up and the room stays open.

The kick handler in GroupManager already checks that the reason matches NUMBER_REGEX. It then passes that raw string straight to groupRepo.removeGroup and notifies listeners with the jid that call returns. But the reason is a numeric group identifier, not a jid. That is probably why removeGroup finds nothing to remove, and why listeners never hear about the right room. The repository can already resolve an identifier: fetchGroup takes a Long and a Callback. So I convert the reason with toLong, and in the completion I take the group's groupJid from the GroupEntityWithGroupMembers result. I hand that to removeGroup inside the same GlobalScope.launch as before, so notifyGroupDismissed still gets removeGroup's return value. If fetchGroup reports an error, I do nothing, just as non-numeric reasons are ignored now.

A test should open a room, have the server kick the user with role 'none' and the room number as the reason, and click the negative button on the dialog. It should then assert that the room activity finishes. The test host's tearDown probably also needs to idle the main looper after logout, so that posted values are delivered before the next test.